Several UI test classes each carry their own copy of a tiny wait-until-text-appears helper, or inline the same waitUntil loop by hand. The activity test has a private one, the home screen test has an identical private one with its own comment, and the monthly report dialog test spells the loop out with hasText. When the timeout or the matching logic needs to change, every copy has to be found and edited. I want one shared way for Compose tests to wait for text to show up, with the same behaviour as today, used by all of these tests.

Right now MainActivityTest defines a private shows(text) that calls compose.waitUntil with a 5_000 ms timeout and checks whether onAllNodesWithText(text) returns any semantics nodes. HomeScreenTest has a byte-for-byte identical private helper, with a comment explaining that dashboard charts are mapped off the main thread, so changes reach the screen a little late. LaporanBulananDialogTest does the same wait inline, using onAllNodes(hasText(title)) instead. That is three spellings of one idea, and they could quietly drift apart.

The root need is the asynchrony: repository flows are mapped off the main thread, so an assertion right after an action can run before the UI updates. Every test that checks freshly rendered text needs the same polling wait, which is why the helper keeps getting copied.

The shared test utilities file already holds composeRules, which every screen test imports from com.example.ui. That is the natural home. I'll write it as an extension function on ComposeTestRule, not on ComposeContentTestRule. MainActivityTest uses a rule tied to an activity scenario rather than a content rule, so the broader receiver lets both kinds of test call it. An extension also reads naturally at call sites as compose.shows("…"), and it keeps the receiver explicit, so nothing depends on the test class's property names. A base test class would be the other obvious option, but these classes don't share one, and forcing inheritance just for a helper is heavier than it's worth. I'll move the explanatory comment from HomeScreenTest onto the shared function, reworded to cover repository flows in general.

Behaviour must stay the same. The timeout stays at 5_000 ms, and the check stays "at least one node with this text", not exactly one. So repeated labels like "Agenda", which appear in both the tab and the screen, still pass. Moving LaporanBulananDialogTest from hasText to onAllNodesWithText should be equivalent for a plain string, though I'd keep in mind that onAllNodesWithText's default substring and merging options probably match hasText's defaults. If they didn't, the shared version could match slightly differently there. waitUntil throws on timeout, so failures still surface as test failures.

Other things have to change along with it. The utilities file needs imports for ComposeTestRule and onAllNodesWithText. MainActivityTest and HomeScreenTest drop their private helpers and import com.example.ui.shows. Every call site becomes compose.shows. HomeScreenTest no longer needs its onAllNodesWithText import, and LaporanBulananDialogTest no longer needs hasText, so both imports go to avoid unused-import warnings. The assertEquals(0, …fetchSemanticsNodes().size) checks in MainActivityTest stay as they are, since they assert absence rather than wait for presence.

There is nothing new to pin down with a dedicated test. The existing suites are the check: the tab navigation, back handling, PIN lock, shared-text and shared-image flows, bill payment, and monthly report tests should all keep passing unchanged. If any of them starts failing or timing out, the shared helper's matching differs from what that test used before.